The badge screen fragment has needless clutter that makes it harder to read and likely triggers compiler or lint warnings. The badge template gets copied into a second variable after destructuring, and the background colour goes through a conversion it probably does not need. The goal is a cleaner fragment that behaves exactly as it does today.

Right now both the item-click handler and the `onUIChannel` result lambda destructure the badges pair into `badges` and `tmp`, then copy `tmp` into a local `var badgeTmpl`. That copy adds nothing, so I can name the destructured component `badgeTmpl` directly in both places. In the lambda, `activeBadges` is then built from `badges` and `badgeTmpl`, which is the same pair as before. `nCols` and the background handling keep reading `badgeTmpl` as they already do, so nothing downstream changes.

The background colour is passed as `col.toInt()`. `bgColor` is probably already an `Int`, which makes the call a no-op and a warning, so I'll pass `col` straight to `setBackgroundColor`. I still need to check the template type's declaration, because if the field were a `Long` or another type, dropping the conversion would not compile. No other files need edits. There is no new behaviour to test, so the real check is that the project builds and the badge screen still shows its columns, background colour and click dialog as it does now.